The track-view tests carry tracking codes like TRK-17..22 in their class comments, trk17_/trk18_ prefixes on their method names, and trk-prefixed screenshot names such as "trk17-clip". Those codes mean nothing to anyone reading the tests today, and some are even reused across methods. The tests should be named only for what they check, the class comments should say what is covered without the codes, and the screenshot names should drop the prefix. This keeps the test reports, the screenshots and the code readable on their own. Assertions and behaviour stay exactly as they are.

Right now every test in SideTracksTest is named with a tracking prefix: trk1_rangeSelectorWithoutAttrsKeepsItsHandles, trk17_clipCutterReportsTheCutLength, two methods both starting trk18_, and so on up to trk22_bindingMapperNamesItsIds. The class Javadoc begins "TRK-17..22:". The screenshots taken through h.shot use names like "trk17-clip", "trk18-join", "trk19-preview", "trk19-reorder" and "trk21-slider". BottomTrackViewTest does the same with TRK-2..16 and trk2_ to trk6_ prefixes, and the range selector test class has a "TRK-1:" comment. The part after the prefix already says what each test does, so the codes add nothing.

The numbering also doesn't hold up. SideTracksTest claims 17..22 in its comment but contains trk1_rangeSelectorWithoutAttrsKeepsItsHandles, which belongs to the range selector's number. Two methods share trk18_, and BottomTrackViewTest has two trk6_ methods. The numbers don't map one to one onto tests, so keeping them only misleads.

I'll strip the prefix and keep the rest of each name: clipCutterReportsTheCutLength, joinStripTapsAndSwap, fourByThreePictureFillsItsTile, previewTrack, speedRuleLabelsAndDrag, speedSlider, bindingMapperNamesItsIds and rangeSelectorWithoutAttrsKeepsItsHandles. I'll also drop "TRK-17..22:" from the class comment and keep its list of covered views. I considered renumbering or turning the numbers into a category annotation, but nothing here needs the grouping, and plain descriptive names are what a reader of a failure report wants. Within this class no two names collide after stripping, because the two trk18_ methods already have different descriptive parts.

Screenshot names need the same treatment. They become "clip", "join", "preview", "reorder" and "slider". Each h.shot name in this class is distinct, even where the preview test takes two, but the output files may well share a directory, so I need to check how h.shot builds the file path. If it only uses the given name, short names like "preview" and "selected" could collide across test classes, and any golden images or references keyed on the old "trk…" names would also have to move. The pixel checks read the returned bitmap directly, for example the blue pixel at (1150, 81) in the preview test, so they don't depend on the file name.

Other files need the same pass. BottomTrackViewTest gets its class comment cleaned and loses its trk2_ to trk6_ prefixes, with screenshots such as "trk3-two-clips" and "trk4-selected" becoming "two-clips" and "selected". The range selector test class loses "TRK-1:". I should search the whole project for any remaining TRK or trk references, including build filters, CI scripts that select tests by name pattern, and docs, so nothing still points at the old names.

No behaviour changes, so there is nothing new to test. The check is that the suite runs green with the same count of tests and identical assertions. The TrackHost.list expectations for "speedChanged 2.0" and "speedChanged 0.25" and the "onVideoClick 1,VideoTrackInfoEntity" check stay the same. I'll also confirm that the screenshots still get written under their new names without overwriting each other.